The search feature's sport message handling no longer builds. Calls to processSportTournament pass the tournament under a parameter name the function does not accept, and the last-stake helper is called as an extension on the match, which it is not. The sport socket updates need to compile and behave as before.

In sportMessageListenerWork, tournament messages and the shadow-tournament replay call processSportTournament with response = it. The view model already calls the same function with newTournament = message.payload, so the parameter is probably named newTournament, and these named arguments no longer match. Likewise, match updates build stakes with it.sportStakesWithLastSkate(). The helper now appears to take the match as an argument, as updateTournamentList and the cyber handler's cyberStakesWithLastSkate(matchUI) calls suggest.

I'll update the call sites, not add an alias or restore the old parameter name. The other callers are already moving to newTournament and the argument form, and two spellings would split the API. The behaviour stays the same: the shadow replay still sends every tournament as "create", and subscribed events still get their stakes refreshed before the update counter is bumped. I still need to check for any other extension-style calls of sportStakesWithLastSkate. A test should confirm that a match update stores a SearchEventMatchView whose stakes equal sportStakesWithLastSkate(match), and that tournament create and delete messages still reach processSportTournament.